Click handling across the app goes through several interchangeable entry points with different names, such as singleClick, click and setClickListener on ClickUtil, along with several extension aliases. They all behave the same, which makes call sites inconsistent and harder to read. We want one name used everywhere so the throttled-click rule is obvious.

In this activity, initView wires the audio, notification, storage and camera rows through ClickUtil.singleClick. Elsewhere the same helper is reached as ClickUtil.click and ClickUtil.setClickListener, and the view extensions have aliases like clickDelay, onSingleClick and bindClick. The extension file says setOnClick is the one real implementation and the other names stand for it. I'm dropping the aliases so only setOnClick stays. Every caller has to move to it, and some of them also have to switch their import from ext.ClickUtil to click.ClickUtil. This file just needs the four calls renamed. The lambdas stay as they are, so behaviour should not change: the same throttle window and the same default press bounce, assuming the ClickUtil object forwards to setOnClick with its default hasAnim.

itemCamera still routes to onStoragePermissionClick. That looks wrong and needs a separate look, but it is outside this rename. Labeled returns such as return@setClickListener have to become return@setOnClick. A test should check that a second tap inside the ClickThrottle window is dropped and that each row still calls its own handler.